The playback controller type used across the app is changing from PlaybackController2 to PlaybackController6. This dispatch function still casts the injected controller to the old type in two places, so it no longer lines up with the view models, workers and bridges that now expect the new type. Every screen this dispatcher builds should get the current controller type.

In this dispatch function, two branches pull the playback controller out of their dependency holders and cast it to PlaybackController2. The first reads it from the notifier provider on ScreenDependencies2. The second reads it from a dagger DelegateFactory on AudioOutputController's context field. Those values are then passed to consumers such as LibraryViewModel3, SearchViewModel, RowState and ComposeBridge, which now take PlaybackController6. If this file keeps the old cast, it probably fails to compile, or it throws a ClassCastException once the bound object is the new type.

The fix is to change only the cast and the local variable type, and leave alone which provider each branch reads from. I would not add an adapter or keep both types, because the rest of the codebase is moving to PlaybackController6 in one go. I still need to check that nothing else in this file uses PlaybackController2. I also need to check that the component binds a PlaybackController6 behind both providers. A test should build both the screen path and the playlist path and confirm that each receives a working controller without a cast failure.